The RushFruitAdapter constructor, like the other home-page adapters, takes its layout configuration as a parameter typed `d.a.a.b.c_2`, whose meaning is unclear. It should take vlayout's layout helper type instead, so callers pass a recognizable vlayout object and the adapter signatures agree.

Right now RushFruitAdapter imports `d.a.a.b.c_2` and uses it only as the type of the `config` constructor parameter. It passes that parameter straight to the BaseRecyclerAdapter super constructor along with the layout ids. The name says nothing about what the object is, and it leaves this adapter out of step with vlayout's public API. I'll switch the import to `com.alibaba.android.vlayout.LayoutHelper` and retype the parameter. The body of the constructor and the fields stay the same.

I'm doing this across the sibling adapters as well: DirectSalesBannerAdapter, RecommendTopAdapter, TravelServiceAdapter, SalesBannerAdapter, ActionFsAdapter and the others. If only this file changed, the super call would no longer line up with BaseRecyclerAdapter. So BaseRecyclerAdapter's constructor still needs a look, along with every caller that builds these adapters. Each of those callers has to pass a LayoutHelper. Compiling is the main check here. A test could build the adapter with a concrete LayoutHelper and confirm that its items are exposed as expected.